This media extension file calls Kotlin runtime helpers through package and class names that are unclear (s.b0.o_2, s.g0.d.Intrinsics) and a one-letter method, Intrinsics.g. These names don't say what they do and don't match the standard Kotlin runtime the rest of the codebase is moving toward. The file should refer to the standard Kotlin collection and null-check helpers by their real names. Behaviour must not change: the same null checks on receivers and the same list handling in moveTextMediaToTop. This makes the code readable and consistent with the other converted files.

The file holds static helpers on Media: clone, getAudioMedia, getMashupMediaMedia, getPPTMedia, getScreenMedia, getSubMedias, getThumbPath and moveTextMediaToTop. Each helper that takes a Media receiver first calls Intrinsics.g(media, "$this$..."). That class comes from the package s.g0.d. moveTextMediaToTop builds its mutable copy with o_2.q0(list) from s.b0. These names tell a reader nothing. "g" looks like a parameter null check only because of how it is used. I can't tell from the names alone what q0 does to the list.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and to use their real names. Each Intrinsics.g call becomes Intrinsics.checkNotNullParameter with the same argument and the same "$this$..." label string. The strings matter because they go into the exception message when a null receiver arrives, so I keep every label exactly as it is. The o_2.q0 call moves onto CollectionsKt. I'm leaving the method name q0 unchanged for now. Whether CollectionsKt really has a member by that name, or whether it should become the descriptive one, still needs a look before this builds. The nearby files convert calls like j to listOf, q to collectionSizeOrDefault and u0 to split, but they also keep some short names such as s0 and N. So this rename is step by step, and I shouldn't guess a mapping for q0.

I could instead swap the null checks for Objects.requireNonNull or plain if-null throws. That would change the exception type and message that callers may depend on. Keeping Kotlin's own Intrinsics should keep the null check the same: probably the same exception and a message built from the same label. The other converted files use the same pattern, including EntityRemoteDataSource, FelixConfigProviderKt, AppDownErrorProvider and MediaListKt. Matching them keeps the codebase uniform.

Some cases should not move. getThumbPath still returns processedPath directly for IMAGE, even when that is null. The four sub-media getters still return null when their id is null, and still create a new MediaRepository per lookup. getSubMedias can still make up to four lookups and returns a possibly empty list, never null. moveTextMediaToTop checks the list for null itself and has no parameter check. A null list still gives a null mutableList. I don't add a check there, because that would change behaviour for callers passing null.

Beyond this file, every other place that imports s.b0.o_2, s.g0.d.Intrinsics, s.g0.d.t_2 or similar packages needs the same treatment. The build should end up with no reference to those packages. Some of those other files are already being converted alongside this one. Once the last caller is gone, any leftover declarations of the old classes should probably be removed, but that needs checking across the project.

Tests should pin down the behaviour that must stay the same. Calling clone or getThumbPath with a null receiver should throw, and the message should name the label, for example "$this$clone". clone should copy every field and put overrideValue in the last slot. moveTextMediaToTop should turn [a, TEXT b, TEXT c] into [b, a, c] and return null-safe results for a null list. getSubMedias should return an empty, non-null list when all four ids are null.